Several Robolectric test classes each carry their own private helper that opens the home screen, optionally blanks the saved user id to simulate a logged-out user, clicks a menu item and idles the main looper. The account settings, funds and profile details tests each repeat this. The wanted outcome is a single shared way for tests to reach a home-screen menu item, logged in or not, so the steps stay identical and new tests don't copy them again.

Right now AccountSettingsTest has a private main(int) that calls home(), clicks the menu item on the activity's shadow and idles the main looper. FundsTest has openFunds(boolean), which does the same for item 0 but first saves an empty "user_id" when loggedIn is false and stores the activity in a field. ProfileDetailsTest's openProfile repeats that logic for item 1. Three copies of one sequence drift easily, for instance if one forgets the looper idle. Since AppTestBase already owns home(), prefs() and the other screen builders, the natural home is a protected menu(int item, boolean loggedIn) there that returns the MainActivity. Taking the logged-in flag rather than a separate logged-out variant keeps one method covering every current caller, and the user id must be blanked after home() but before the click, matching the existing order.

In AccountSettingsTest I replace main(6), main(7) and main(8) with menu(..., true), and drop the private helper. FundsTest assigns home = menu(0, loggedIn) wherever openFunds was called, and ProfileDetailsTest's openProfile becomes a one-line call plus its title assertion, so its now-unused shadowOf and Looper imports go. AccountSettingsTest probably still needs shadowOf and Looper for its logout test, so I leave its imports alone. The existing tests themselves pin the behaviour: the title checks, logout dialog and logged-out fund paths should pass unchanged.